In the post grid, a like or unlike from someone else can flip the signed-in user's heart icon. Today that happens whenever the post's owner matches the event's user or account. The liked state should change only when the signed-in account itself liked or unliked the post. Like counts should keep updating from every event.

When a LiveEvent.PostLikeChanged arrives, the closure maps over syntax.state.posts. For the matching PostInfo it always takes the like count from the event. It takes event.liked into isLikedByMe only if post.owner.id equals event.userId or event.accountId. That test is about who owns the post, not who liked it. So when another user likes my post, my "liked by me" flag follows their action, which is wrong. It also works the other way: my own like on someone else's post is ignored unless the owner matches.

The fix is to compare the event's accountId with the signed-in account, viewModel.accountSource.accountId. Only then is event.liked taken over; otherwise post.isLikedByMe stays as it is. I also need to update the comment so it describes the new rule. I should check that accountSource is reachable from this closure and that accountId there is a plain comparable id, probably nullable when nobody is signed in. If it can be null, I need to be sure a null event.accountId can never match it.

Tests should cover three cases. Another account liking my post updates the count but leaves isLikedByMe alone. My own like on another user's post sets the flag. A non-matching postId leaves the post unchanged.